Some callers want to reach the two text views of ImageTextBinding5 as `label` and `value`, not `titleText` and `subtitleText`, but the binding only offers the latter pair. It should expose both names for the same two views, so existing callers keep working and new ones compile.

Today ImageTextBinding5 holds a LinearLayout root, an iconView, and two AppCompatTextView fields, titleText and subtitleText, all set in the private constructor. Code that reads the rows as a label/value pair has no field by those names. Renaming the existing fields would break every current user of titleText and subtitleText. I plan to add two public final fields, label and value, and assign them in the constructor from titleText and subtitleText. Each pair then points at the same view object, and the constructor signature stays unchanged. The same alias approach is going into CheckBoxTextBinding, CloseableHeaderBinding and RecyclerTextBinding3.

One ordering detail matters: the aliases have to be assigned after titleText and subtitleText are set, or they would hold null. The new fields carry no nullness annotation, and whether the existing ones do still needs a look. A test should inflate or bind the layout and assert that label is the same instance as titleText and value the same as subtitleText. Setting text through one name should then show through the other.